The auto-flip logic in the looping intervals compares sprite orientations against bare numbers (11, 12, 13, 14). Readers cannot tell which direction each value means. The checks should use the named orientation values from Sprite, so the intent is obvious and stays in step with Sprite's own definitions.

In PosLinearInterval, when a loop reverses and autoFlip is on, the code reads the sprite's current orientation and flips 12 to 11, 11 to 12, 13 to 14, and 14 to 13. Any other orientation is left alone. The comment has to spell out which numbers pair up, and nothing ties those numbers to what Sprite means by them. If Sprite ever renumbers its orientations, this code silently stops flipping. I want to compare against Sprite.LEFT, RIGHT, UP and DOWN instead. I'm assuming those constants carry the values the literals used: RIGHT is 12, LEFT is 11, UP is 13 and DOWN is 14. That makes this a pure readability change, and I should confirm the values in Sprite before relying on it.

The same four-branch block is copied into PosSinInterval, RotInterval, ScaleInterval and ParabolicInterval, so all five get the same substitution. I'll also reword the comment here to name the directions. Pulling the block out into a shared helper would reduce the duplication, but that is a bigger structural change than I want right now. For testing, a looping interval with autoFlip should flip a sprite from LEFT to RIGHT and from UP to DOWN. It should also leave any other orientation unchanged.